The image-search code in the search fragments uses misleading local and parameter names. The upload helper takes a local file path but calls it a URL, and the popup's menu labels are called `type`. The names should say what the values hold, and behaviour should not change.

In the camera branch of the search fragment, the array holding the popup labels "拍照" and "相册" is named `type`. It is really the list of menu options that is passed to `asAttachList`, where index 0 opens the camera and any other index opens the gallery. `uploadImage` takes `mImageUrl`, which reads like a field and like a remote URL. In fact the value is added to the list that Luban loads and compresses, so it is a local file path. I am renaming the array to `options` and the parameter to `path`. The sibling fragment's `uploadImage(String url)` gets the same treatment, so both helpers read alike.

This is a pure rename, limited to each method body. The menu order, the popup setup and the compression and upload flow stay the same. No signature change reaches callers, because the parameter name is not part of how the method is called. No new test is needed. A quick manual check of picking from the camera and from the gallery is planned to confirm nothing has shifted.